The beep player in BeepVibrator opens the raw beep sound resource to feed it to a MediaPlayer, but it never releases that resource handle. Each time the player is built, a file descriptor leaks. The handle should be closed once the data source is set, including when setting it fails.

Right now, building the MediaPlayer calls openRawResourceFd on R.raw.zxl_beep to get an AssetFileDescriptor, and passes its descriptor, start offset and length to setDataSource. Nothing ever closes that AssetFileDescriptor. This probably runs every time the beep player is created, so repeated scanner sessions keep piling up open descriptors until the garbage collector or finalizer happens to reclaim them. StrictMode also reports this kind of leak.

I'll wrap only the setDataSource call in a try/finally that closes the file. Once setDataSource returns, MediaPlayer no longer needs our handle, so closing right away is fine. The finally makes sure it is closed even if setDataSource throws, and the outer try around the setup is left to handle that error as before. I'm not reaching for try-with-resources or moving the close further down, so the change stays small and the descriptor is held no longer than needed. A test should confirm that the beep still plays after the close, and that no unclosed-resource warning shows up when the player is created repeatedly.